The Tidal UI code looks up its layouts, view ids and strings through separate holder classes in the com.mediasource.tidalui package (LayoutIds, ViewIds, StringIds). These classes sit apart from the app's generated resource class, so ids can drift or go missing. The Tidal screens, dialogs and list items should reference the app's own resources directly.

In the click handler, createViewHolder inflates one of three layouts by viewType. The SECTION type gets item_tidal_reveal_header. GALLERY_CELL gets item_tidal_gallery, and every other type gets item_tidal_intact. All three come from com.mediasource.tidalui.LayoutIds. The same pattern runs through the fragments, dialogs and views: LayoutIds, ViewIds and StringIds stand between the code and com.galsaza.VitOSLite.R. I want every reference to go through R.layout, R.id and R.string, so resources are checked at compile time against the real resource set and the holder classes can be dropped.

I could keep the holders and make them forward to R. That still leaves a second list to maintain, so I'd rather point the code straight at R. The switch is mechanical. I replace the import and swap LayoutIds.x for R.layout.x under the same resource name. The branching on viewType stays exactly as it is. I still need to check every other user of the tidalui id classes, because any file I miss will break the build. The resource names also have to exist in the app's res folders. A test should confirm that each viewType still inflates its expected layout.